FragmentMyCarMain turns numbers into display strings in many places with a roundabout pattern. It wraps String.valueOf in a StringBuilder and then calls toString again. This covers the oil and temperature labels, total mileage, rotate speed, hour speed, the mileage HTML colour argument, the stored origin_speed, and the timestamps sent to UserMessageHttpUtil.addUserOperate. The pattern is noisy, hides intent and allocates for nothing. I want these conversions written plainly so the fragment is easier to read and maintain. Every screen label, log timestamp and formatted string must come out exactly as it does today.

Wherever the fragment needs a string from a number, it builds a StringBuilder seeded with String.valueOf(x) and immediately calls toString(). The instances are the addUserOperate timestamps for the status and loan events, and the colour argument passed into getString for myCar_maintain_car_mileage in two places. The rest are origin_speed taken from result.getSpeed() cast to int, and the setText calls in setOil, setTem, the hour-speed update, the total-mileage setter and setRotateUnit.

Nothing appends to the builder, so its toString returns exactly the string it was constructed from. The wrapper is pure overhead with no behavioural effect. It reads like a leftover from concatenation that was compiled down or hand-written long ago. Either way, String.valueOf alone gives an identical result.

I considered Integer.toString, or passing ints through formatting, or letting setText take the number directly. The last one is a trap on Android, because TextView.setText(int) treats the int as a resource id. That would crash or show the wrong text for oil, temperature, mileage and rotate values. So the argument must stay a String, and String.valueOf is the smallest change that keeps every call's type and value. Changing the colour argument's format, say to hex, would alter the HTML the string resource produces, so that stays a decimal String.valueOf of the colour int as well.

The one odd spot is the hour-speed label. origin_speed is already a String, so String.valueOf(origin_speed) is redundant too. I could pass origin_speed directly, but there is a null case to weigh. If origin_speed is null, String.valueOf(Object) yields "null", and the StringBuilder seeded with that string also yields "null", so it never receives null. I'm not changing that behaviour beyond what the simpler call gives, and I'm keeping the valueOf form to stay uniform. Whether origin_speed can be null before the first result arrives still needs a look. The int-taking overloads are unaffected by nulls. The cast in origin_speed still truncates as the comment on speed handling describes, and the mileage cap at TOTAL_MILEAGE and the progress-bar caps against getMax() stay untouched.

No other files need to change. The signatures of setOil, setTem and the rest stay the same, and callers of addUserOperate still receive a String timestamp. This is local cleanup inside the fragment.

For verification, a test or quick manual check should pin the rendered text. tv_oil, tv_tem, tv_mileage_total and tv_rotate_speed should show the same digits for representative values, including values above the caps, where the label shows the raw oil or temperature but the capped mileage. The maintain-mileage HTML should render with the wine_red colour and the "0" placeholder before data arrives, then the formatted next miles. The hour-speed label should match the integer-truncated speed from the last result.